When a SOUND line arrives, the current sound is stopped before the new one is tried. If the new MIDI does not start, because the minimum interval between starts drops it or because the resource is missing, the game goes silent. The last sound should play on whenever the new one fails to start. Separately, the map needs a font ready for drawing the selected planet's name above it.

Today the SOUND handler stops `sound` first, then sets the minimum interval, builds a new MidiPlayer and plays it. The stop does not depend on whether the new player actually starts. MidiPlayer keeps a static `lastStartTime` shared by all instances and probably advances it only on a real start. So any rejected start kills the running sound and leaves `sound` pointing at a player that never played. I want to note `lastStartTime` before `next.play()` and compare it afterwards. Only if it moved do I stop the old sound and replace `sound` with `next`; otherwise `next` is simply dropped. That needs `lastStartTime` to lose its `private`. Making `play()` return whether it started would be cleaner, but it changes MidiPlayer's API for its other callers. Reading the field keeps the change small. One edge case: if two real starts could record the same time value, a real start would look dropped. That still needs a look against how play stamps the time.

The DevicesTest case for a missing resource must now check that `sound` stays the same object and that its player is still STARTED. In the same setup code I also register slot 4 as the temporary font, loaded from font 3, so the selected planet's name has a font.